When the gallery screen starts the camera and the system rebuilds the screen while the camera is in front, after a rotation or a low-memory kill, the photo that comes back is lost: the editor never opens it. The gallery pages that come back after the rebuild may also not respond to taps. A returning photo should always reach the editor, and the rebuilt gallery should work as before. The main screen's camera flow has the same weakness and should behave the same way.

Today the gallery activity keeps the capture file in the field Cameraimagepath, which is only filled in just before the camera intent is sent. When the activity is rebuilt, the new instance starts with that field null, so onActivityResult has no path to hand to the editor. The camera is always told to write the same file, temp.jpg in external storage, so the simplest fix is to give the field that value from the start. It then survives a rebuild without saving and restoring state. ADCBEMainActivity needs the same field change.

The second problem is the pager. On a rebuild, super.onCreate(savedInstanceState) brings back the old page fragments, and they probably lack the listeners that onCreate wires into freshly made pages. onCreate builds the pages anew anyway, so I would pass null to super.onCreate and skip restoring saved pages altogether, rather than trying to reattach listeners to restored fragments. The cost is losing any saved fragment state, which the screen rebuilds regardless.

In GalleryTest I need to keep the ActivityController from setup so that I can call recreate() after the capture intent is sent and before the result arrives. The test should check that the editor gets the temp.jpg path. It should then idle the main looper, tap the second item in the first list, and check that the editor is asked for a copy of b.png under Pictures/Holiday, which shows that the rebuilt pages still respond. ScreensTest gets a matching relaunch of the main screen before its result arrives.